IntTaggedVariant still sizes and writes its OnTrimMemory int through the HTIntValue helper, while the sibling encodable classes are moving to the HTInt entry points. Every encoder should go through one int codec so that sizing and writing cannot drift apart between classes.

Right now IntTaggedVariant writes the OnTrimMemory case as a FlexInt tag of 1 followed by the int from getHTInt_X3Z9uLE(). The int part goes through HTIntValue.print_impl and HTIntValue.byteCount_impl. The tag part already uses FlexInt.print_impl and byteCount_impl. Classes such as BatteryStatusCapacity, FeatureInfo2 and NotificationProgress are being moved from the HTIntValue helpers to HTInt's print_impl, byteCount_impl, equals_impl0, hashCode_impl and toString_impl. If this class is left behind, it is the odd one out on a helper the others no longer use.

I swap both HTIntValue calls for HTInt. The comment says byteCount must equal the tag size plus the int size, matching the two writes in print, so print and byteCount have to change together. The tag value 1 and the write order stay as they are. A test should encode an OnTrimMemory value and check that the number of bytes written equals byteCount(), with the tag coming before the int. Other callers of HTIntValue probably still need a look.